In the bind-phone popup counting logic of TestActivity, the local variables that hold the daily total and the number of popups already shown are named per_count and per_frequency. Those names don't match the SharedPreferences keys they come from ("bind_phone_count" and "bind_phone_frequency"). The mismatch makes the code harder to follow next to the other counters. The names should match the keys, and behaviour must not change.

This method reads two ints from SpHelperUtil: "bind_phone_count", the allowed number of daily popups, and "bind_phone_frequency", the number already shown. It holds them in locals called per_count and per_frequency. If the shown count is strictly less than the allowed count, it increments the shown count and writes it back under "bind_phone_frequency". The "per_" prefix is unclear. It hides which stored value each variable mirrors, and it could be mixed up with other daily counters that probably live nearby.

I am renaming the locals to bind_phone_count and bind_phone_frequency so each name equals its key. Other names could describe the role, but matching the key keeps reads and writes easy to check against each other. The keys, the strict-less-than comparison, the +1 increment and the write-back all stay exactly as they are. The comments stay too. The renames are local, so nothing outside the method needs updating. A test should check that the frequency still increments only while it is below the count, and that it stops once the two are equal.